StatusLayoutManager has fields for a context, layout ids and view stubs, but there is no way to build one and fill them in. StatusLayout can't be created with a real Context either, so the status layout can't actually be set up or tested. Make both constructible and configurable.

StatusLayoutManager holds a context, loading and content layout ids, and empty, other-error and network-error ViewStubs. It exposes getters such as getContext, but there is no way to construct one and set those values. StatusLayout's only constructor is protected and passes null to FrameLayout. Its statusViews SparseArray is never initialised at declaration, so setStatusLayoutManager probably can't store anything. Together this means nobody can build a working status layout.

I'll add a constructor that takes a Context, plus fluent setters for each layout id and stub that return this, so a caller can chain the configuration in one expression. I prefer that over one constructor with every argument, because most screens configure only some statuses. In StatusLayout I'll add a public constructor taking a Context and initialise statusViews eagerly. A Robolectric test should configure content, loading and an empty stub, then check that there are three children, that the content inflates to a TextView, and that the stub itself sits at index 2.